Null-safe equality checks across the app go through a helper in the credential package, so model, UI and register classes depend on that package just to compare two values. Those comparisons should use the Kotlin runtime's standard equality helper instead, with behaviour unchanged.

In PriceInfo, the lookup that walks the prices list returns the first non-null option whose id matches. When no id is wanted it takes an option with a null or empty id. Otherwise it compares the requested id with priceId through ObjectUtils.areEqual from app.credential. The same helper is used for equals methods, for order-id checks in click listeners, and for comparisons in collectors and the web view client. An equality utility has no business living in the credential package. The Kotlin runtime is already on the classpath (the register code imports kotlin.Unit and Continuation), and its Intrinsics.areEqual does the same null-tolerant comparison.

I'll swap the import and the call in every user, PriceInfo included. No logic changes. Null ids still compare equal to null, and the explicit empty-string branch stays. Every other caller of ObjectUtils.areEqual still needs a search. VerificationCollector's ArrayUtils import also moves to app.market. Tests should show that the lookup still matches an equal id, skips a different id, and still selects the null or empty-id option.